Every plugin's test class, including LuckyDropsTest, CensusSignsTest, MainTest and PetRocksTest, carries its own copy of a small run(String...) helper. All the helper does is loop over script lines and hand each one to the shared test console. That copy is boilerplate, and it can drift between suites. The shared harness should accept several script lines in one call, run in the order given, so that tests call it directly and no suite needs its own loop. Test behaviour and assertions should stay exactly as they are.

Right now LuckyDropsTest declares a package-private run(String... lines) that walks the array and calls c.run(line) once per entry. The tests use it for multi-step scenarios such as joining a player, issuing commands, holding items, clicking, and advancing ticks. The setup method already calls c.run directly with a single line, "block 1 65 -3 STONE_BUTTON", so the class talks to the console in two styles. The other suites I'm touching (both CensusSignsTest variants, the CakeFarm MainTest and PetRocksTest) carry the same three-line helper, and several of them also call it from their @BeforeEach.

The repetition exists because the console object only took one line at a time, so each test author wrapped it. Nothing in the helper is specific to any plugin: no extra logging, no per-line assertions, no filtering. It is a pure forwarding loop, so it belongs in the harness and not in every test class.

I considered two alternatives. One is a shared base class that the tests extend. That adds an inheritance relationship the suites don't need, and they already hold the console as a field c. The other is a differently named method on the console, such as runAll. That would leave two names for the same idea. Making the console's own run accept a variable number of lines is the smallest change. Every existing single-argument call keeps compiling, and the multi-line calls read the same as before with only a c. prefix added. The harness file needs that change, and I still need to look at it to see how run is declared today. If a single-String run remains next to the varargs one, single-argument calls will resolve to the fixed-arity overload. That is harmless as long as the varargs version simply delegates to it line by line. It is cleaner, though, to have one method that loops.

For edge cases, ordering is what matters. These scripts depend on sequence. In buttonTakesTheCostDropsAndStartsTheTypesOwnCooldown, "tick 199" must happen before the click to see the cooldown message, and a further "tick" must happen before the next click succeeds. The harness loop therefore has to process the lines strictly in array order, and each line must finish before the next starts, just as the local loop did. Calls with a single line, like c.run("tick"), must still work. A call with no arguments should just do nothing. If one line throws, the behaviour should match the old loop: the exception propagates and the remaining lines don't run. I won't add swallowing or batching.

Beyond the harness and LuckyDropsTest, every suite with its own copy has to switch to c.run and drop the helper. Otherwise the leftover helpers still compile but keep the duplication alive. There are more test files in the project than the ones I've listed, and I need to search all of them for that helper before I'm done.

For verification, the existing assertions are the specification. Every test in LuckyDropsTest should pass unchanged: message texts, hand counts, dropped item counts, sign lines, and database emptiness after the break. The same holds for the other suites. If the harness has its own tests, I'd add one that pins the behaviour: several lines passed in one call are executed in the given order, checked by an observable sequence such as a join followed by a command from that player.